Null-parameter checks across the app still call Intrinsics.d from the c1.t.c package (in some places as c1.t.c.i.d), a name that says nothing about what it does. These checks should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics null check, so readers can see what each one does and every file uses the same helper.

In StaticDashboardAction.onNavigate the host is cast to GoalsView, and Intrinsics.d(view, "view") runs before clearGoals and showLoading. That Intrinsics comes from c1.t.c, an unclear package whose one-letter method hides what it does. From its name and use it is probably a not-null parameter assertion. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "view" label. I won't write a local null check in each place, because keeping the shared runtime helper keeps the error messages consistent.

The same swap is needed in many other classes: mappers, validators, callbacks and constructors. Some of them call c1.t.c.i.d by its fully qualified name, and those get kotlin.jvm.internal.Intrinsics written out in full. Behaviour should not change, though I still need to check whether the exception type or message differs from the old helper. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a non-null GoalsView still gets clearGoals and then showLoading, and that a null host throws before either is called.